The staff list screen misbehaves in two situations. If the screen opens without a network and the user later pulls to refresh or types in the search box, the request goes to a view model that may not exist yet, which can crash. And when the server answers with a failure, only a toast appears: the refresh spinner keeps turning, the load-more footer stays stuck, and the page counter stays advanced. Every request path should work however the screen started, and a failed response should leave the list ready to retry.

Right now the refresh listener and the search TextWatcher each call setParams() and then model.getStaffList(map) directly. The comment on the watcher admits that model stays null when the screen starts offline. getStaffList() is the only place that creates the AnalysisViewModel and attaches the observer, so those two direct calls can dereference null. Sending both through getStaffList() fixes that. But getStaffList() currently calls observe(...) every time, so routing more calls through it would stack observers on the same owner. Each response would then run onChanged several times, with duplicate appends and toasts. So I make it create the model and observe only once. When model already exists it just rebuilds the params and calls model.getStaffList(map). That relies on the view model pushing results into the same LiveData it first returned, which I still need to check in AnalysisViewModel. The watcher comment gets updated to match.

In onChanged the failure branch only shows a toast. I make it mirror the cleanup of the other paths. It hides goneViews.get(0) and stops the swipeRefreshLayout if it is refreshing. It calls adapter.loadMoreFail() so the footer offers a retry. It rolls page back by one when page is greater than 1, because load-more probably bumps page before it requests. Without the rollback, a retry after a failure would skip a page. Page 1 never drops below 1.

Tests should cover starting offline and then refreshing or typing without a crash. They should check that one response triggers onChanged once after several searches. They should also check that a failed page-2 load leaves page at 1, with the spinner stopped and the footer in its failed state.